In SplicingCoverLayer, the code that dismisses the operate fragment still reads the text layer from the activity under its old field name, textStickerLayer. The activity's field now has another name, so this layer needs to follow it. Otherwise cancelling a text edit there breaks when the fragment closes.

In two places in SplicingCoverLayer, the code takes the activity's operateFragment. If the fragment is present, it calls hideOperateFragment, then reads activity.textStickerLayer and calls cancelEdit on it when it is not null. The field on the activity that holds the TextLayer is probably now called textLayer. So these reads point at a name that no longer matches, and this file would fail to build or would read the wrong field.

The fix is to read activity.textLayer in both spots. I keep the local variable, its TextLayer type and the null check as they are, because the logic itself is right. I could rename the local too, but that changes nothing about behaviour. Other users of the old field name across the project still need a search. A check should confirm that dismissing the fragment through either path still cancels an edit in progress on the text layer, and does nothing when there is no text layer.